The auth screen still drives its toolbar through the activity base class's custom action-bar helper. Other screens are moving to the platform's support action bar, and this screen should follow. It still needs to show the Up arrow, set the title for login or registration mode, and refresh the options menu after each view update. That keeps toolbar handling the same across screens.

Right now AuthActivity calls getActionBarHelper() in two places. In onCreate it guards the call with a null check, then calls setHomeAsUpEnabled(true). In the view update it picks the title with setTitleText, choosing fileStorage text 2901 when PaintFactory.ordinal(mode) is 1 and text 2900 otherwise. Last, it calls finishViewUpdate(), which the comment says runs after every view has been updated. Other BaseAppCompatActivity subclasses such as AuthResetActivity, UpgradeActivity and SessionDownloadActivity are moving to getSupportActionBar(), so this activity should use the same AppCompat API. The helper is probably on its way out.

The mapping is direct. getSupportActionBar().setDisplayHomeAsUpEnabled(true) takes the place of the up-arrow call, and setTitle takes the same CharSequence choice. I keep the null guards, because a theme without an action bar still returns null. finishViewUpdate() probably did little beyond asking the menu to rebuild, so I call invalidateOptionsMenu() in the same last position. I still need to check that finishViewUpdate had no other side effect before I drop it, and look for any remaining callers of the helper in the base class. A test should cover three things: the title follows the mode when it switches between login and register, the Up arrow is shown, and nothing crashes when there is no action bar.